The rule compiler does not build: it groups the active response rules by kind (poster id, name, trip and the three ID2 forms) through a grouping helper that the project does not provide. The compiler needs that grouping to exist and to be deterministic. Groups should come out in the order their first rule appears, and rules should keep their order inside a group. Compiled rule sets then behave the same from run to run, and which rule wins on a given poster, name or trip never depends on hash order.

Today the compiler filters rules down to the active, unexpired ones. It then builds six exact-match tables by calling CollectionFunctions.groupByKind once per Id2Kind and holds each result as a plain java.util.Map. Later, image rules are gathered and turned into a list of ImageProbe held as a List. The grouping helper is missing, so none of this compiles. The Map declarations also hide whether iteration order is fixed. Since rule precedence probably follows list order, that matters for any code that walks the groups or takes the first rule of a group.

I am supplying the helper as a static method that scans the rules in index order. It skips rules whose target differs from the requested kind and appends each remaining rule to the group keyed by its matchValue, creating the group on first sight. It returns a LinkedHashMap, which makes the order guarantee part of the signature. In the compiler I declare the six locals with that concrete type. Widening them back to Map would compile, but it would again hide the ordering that the rest of the compile probably relies on. For the same reason I declare imageProbes as an ArrayList. Whether the code that consumes these values actually needs the concrete types still needs a look. Keys compare by exact string equality, so any normalization of match values has to happen before grouping. A rule with a null matchValue would land in a null-keyed group, and I should check whether that case can arise.

A test should compile a rule list with interleaved kinds and repeated match values. It should check that each table contains only rules of its kind, that the keys come out in first-occurrence order, and that the rules within each group keep their input order. It should also check that expired rules never reach any group.